The EasyDialog tooltip popups in the social feed fragment pass a bare 1 to setGravity. Nobody reading the call can tell which side of the anchor the popup opens on. These calls should say plainly that the tooltip opens below the anchor, with no change in how it looks.

In the social feed fragment, two EasyDialog builders call setGravity(1). One is the post-edit tip built from layout_tip_post_edit. The other is the filter popup built from fView. Both are anchored to iv_post_filter. The literal only works because someone knows that 1 happens to be EasyDialog's value for placing the dialog below the anchor. Other screens make the same call: the event list filter tooltip and the filter gallery fragment. I want every caller to use the library's named constant EasyDialog.GRAVITY_BOTTOM and not a local constant or a comment. That ties each call to the library's own definition.

Before I swap anything, I need to check in EasyDialog that GRAVITY_BOTTOM really equals 1. If it doesn't, this would quietly move the tooltips. All the other builder calls stay exactly as they are, including the background colour, anchor view and touch-outside dismissal. The useful check is that each tooltip still opens below its anchor. A small unit assertion that GRAVITY_BOTTOM == 1 would guard against the library renumbering the constant.